The report form's component loading is tied to a broad, shared LoadingView whose success callback, onControlsSuccess, has an unclear name. Presenters also register their requests through a static DisposableHelper rather than the base presenter's own subscriptions. The presenter should report to a view scoped to the report form, with clear callback names, and each presenter's requests should be cleared along with that presenter.

ComponentPresenter takes a LoadingView and calls view.onControlsSuccess when the response code is "0". Otherwise it calls getNetFail with the code and message. The comment says the request is registered so the base presenter can dispose it with the others, but it goes to DisposableHelper.add, which is static and not owned by the presenter. The disposal then probably does not match the presenter's lifecycle. I will add the subscription to the inherited compositeDisposable instead. BasePresenter still needs a look to confirm that it clears that field when the presenter is detached.

For the view, I will make the presenter depend on ComponentLoadView. That interface covers the report form only: components loaded, image uploaded, and a default no-op onCompressFinished. The callback becomes onComponentsLoaded. UploadImgPresenter gets the matching onImageUploaded. The other presenters get the same disposal change, and all but UserInfoPresenter get a similar rename. I also have to update every activity or fragment that implements the old callbacks. Tests should check that code "0" reaches onComponentsLoaded, that other codes reach getNetFail, and that detaching disposes the request.